NfoListTask fills SipDetails with AMC purchase settings, but it stores them through setters named for unrelated SIP fields. The AMC code goes in as the instalment amount, the name as the start date, the NB OTP flag as the folio number, the remarks as nominee and pause date, and so on. Anyone reading or changing this code has to keep a hidden mapping in their head, and one wrong slot corrupts data without any error. The settings the tasks produce should be stored and read under names that say what they are.

In NfoListTask the loop over the JSON array reads fields such as AMC_CODE, AMC_NAME, the OTP flags, the remarks and UPI_OTP_ENABLE. It then pushes them into SipDetails through setters like setInstallmentAmount, setStartDate, setFolioNumber, setSipDate, setCancelDate, setNominee, setPauseDate, setDividendOption and setLastExecutedDate. Tenure, frequency and next due date get "NA". Two local variables are named dividendOption and lastExecutedDate, and both are empty strings, though they stand for the UPI disable message and maximum amount. The cause is that SipDetails is reused as a generic bag of strings. The fix is to rename its fields to the settings they hold, such as amcCode, amcName, minPurchaseDate, maxPurchaseDate, sipDates, nbOtpEnabled, ccmOtpEnabled, purchaseType, ccmRemarks, amcRemarks, upiDisableMessage and upiMaxAmount. Each task then calls the matching setter.

I am renaming fields rather than adding a separate settings class. That keeps the class and NewFolioAmcResult's 22-string parcel layout intact, so only names move and positions stay the same. Some slots stay shared for now: endDate, schemeName, mandateId, instalmentsPaid, status, bankAccount and remarks. Here they still take imageCaptureEnabled, nbDisabledSchemeTypes, the CCM and AM fields, nbRemarks and upiOtpEnable. I note that in the class comment rather than widening this change. I also rename the two empty locals to upiDisableMessage and upiMaxAmount so they read honestly. Their values stay empty, and the three "NA" slots stay "NA".

The same renaming has to happen in NewFolioAmcTask, ServiceCallTask2 and the parcel constructor and writeToParcel of NewFolioAmcResult. Any reader calling the old getters also needs a look. A test should build a SipDetails the way NfoListTask does and round-trip it through the parcel. It should check that each named getter returns the JSON value it came from, for example that getAmcCode gives AMC_CODE and getAmcName gives AMC_NAME, not swapped.